The profile screen's button and dialog labels, on both phone and TV, are referenced through single-letter aliases and numeric member names. The screen's focus helpers have names that differ only by a trailing letter. Reading the screen gives no hint of which text appears on which button. Checking that the right "Volver" or "Cancelar plan" label is used means opening each definition. That makes copy or colour tweaks error-prone. I want every label and focus step to have a name that says what it is, with nothing visible or behavioural changing on either device.

Right now `ProfileContent` builds its buttons and dialogs from two label holders, aliased as `P` and `T`. It picks members like `lambda$207637884` or `lambda$_962194288`, often choosing between them with `if (tv)`. The focus restoration in the three `LaunchedEffect` blocks calls `FocusFirstItemA`, `FocusFirstItemB` and `FocusFirstItemC`. The names alone don't say which fires on first open, which after the pair dialog closes, and which after both confirm dialogs clear. Nothing is broken, but every reader has to cross-reference numbers to know what text a button shows, and the names carry no meaning.

The fix I want is a pure rename. The aliases become `PhoneLabels` and `TvLabels`. Each label val in both holders gets a name describing its text or role, such as `backLabel`, `reloadCatalogLabel`, `cancelSubscriptionTitle` and `pairTvTitle`. The focus helpers become `FocusFirstOnOpen`, `FocusFirstAfterPairDialog` and `FocusFirstAfterConfirmDialogs`. I could instead inline `Text(...)` lambdas at each call site. But the holders document that each val captures nothing and is one shared instance, so inlining changes structure, not just names. It would also invite the phone and TV copies to drift apart. Keeping the vals and only renaming them leaves behaviour identical.

The tricky part is that several labels look alike but aren't interchangeable, so each new name must follow the val it replaces exactly. There are two "Volver" labels. `cancelDialogBackLabel` uses Text's default colour and `backLabel` is cyan. On the phone, the delete dialog's dismiss button currently uses the cyan back label. On TV it uses its own default-coloured `deleteDialogBackLabel`. I keep that split rather than "tidying" it. The TV holder's comment says its two "Cancelar plan" vals and two "Volver" vals are separate twins. So `cancelPlanLabel` and `confirmCancelPlanLabel` stay distinct, and the names have to make that visible. On the phone, the per-account re-enable button reuses the same val as the bulk re-enable (`lambda$574164608`), so both must map to one name, `smallReenableLabel`. The per-account suspend uses the larger pink `suspendLabel`, while bulk uses `smallSuspendLabel`. The pair dialog's code field pulls its label from the TV holder even on the phone, and that stays `TvLabels.tvCodeLabel`.

Because the vals are shared instances, editing one changes every place that references it. The new names should therefore describe the content, not one call site. That is why the bulk actions use names like `activateMonthLabel` and `cancelLabel` rather than anything tied to the selection row.

Outside this function, the definitions have to move together. Both label holder objects need their vals renamed to match. The focus helper definitions also need renaming, and I still need to look at where they live and whether anything else calls them. While I'm at it, the app's navigation file has the same problem. `RefreshHomeFirst` and `RefreshHomeSecond` become `ProfileRefreshHome` and `TvProfileRefreshHome`, `LoggedInPlayAlt` becomes `LoggedInDetailPlay`, and the continue-watching dialog's labels get names too. Any remaining references to the old names elsewhere probably need a search before this compiles.

Since nothing is meant to change at runtime, compilation is the first check. A test should also pin the visible result on each device. It should cover the text, colour and weight of each profile button: back, reload, pair, logout, the bulk and per-account admin actions, and the confirm and dismiss buttons in the cancel, delete and pair dialogs. It should also check that focus still returns to the back button on open and after each dialog closes on TV. In particular it should assert the default-coloured versus cyan "Volver" on each dialog, so a mismatched mapping shows up.